The download manager page cannot be built against the current helper classes. Its batch bar, song menu, start-all button, group play, share and info actions, and the missing-file check all call helpers through short, meaningless method names and fields that the helpers do not expose under those names. The page should compile and keep doing what it does today: add selected songs to the cloud list, queue them to play next, start waiting downloads, play from a row, trace menu taps, show file details, tag shares with their source, and check for missing files only when that check is on.

Right now the fragment calls single-letter entry points: CloudMusicUtil.a for adding the selection to the cloud, PlaybackServiceUtil.a and .b for inserting, starting and playing, MenuTraceUtil.b for the menu trace, FileInfoHelper.a for the details dialog, FragmentImageLoader.d when building the adapter, AbsInvalidMusicFragment.a() for the invalid-music gate, and it sets song.n on the ShareSong before sharing. The same name PlaybackServiceUtil.a stands for two different operations, and .b for two, so I can't tell which overload a call means. The helpers now expose these operations under descriptive names, so every call site has to move to those names.

I map each call by what it does. Queueing the selected files to play next, and queueing the pending file, become insertPlay. The version that takes a KGFile array skips null entries, which fits the edit-mode loop that builds the files array. For the pending-file call I still need to check that an overload taking a single KGFile exists and that it sets the file path the way the array version does. Starting all downloads without a chosen quality becomes startAllDownloadTask. The quality branch already calls startAllQualityDownlaodTask and stays as it is. Playing from a recommendation row becomes playAll, and playing the group's file array becomes playFiles. I still need to confirm that both keep their argument order: the start index, the -6L source, the initiator and the fees delegate.

Adding to the cloud goes through CloudMusicHelper.addToCloud. I need its import, and it takes the list id as an int, so -2L becomes -2. The value stays -2. The menu listener calls MenuTraceUtil.traceMenuClick with the same item id, context and page type 8. That reports the item's resource entry name, or falls back to the numeric id. FileInfoHelper.showFileInfo does nothing when the fragment has no activity, so tapping info on a detached page is harmless. The share path sets sourceId to 20 in place of n. source "14" and type "1" stay as they are. The adapter gets its image loader from FragmentImageLoader.with(this).

The invalid-music gate becomes isCheckEnabled. That check is true only while external storage reads as mounted, so with unmounted storage no query runs and the downloading-count baseline stays unchanged, as the nearby comment says. Inside that query, LocalMusicDao.getInvalidByFileIds is now wrapped in a new ArrayList. Probably the DAO's declared return type no longer matches what the surrounding Func1 and the Action1 that receives the result expect. The copy also gives the subscriber a list of its own. I should check how the Action1 casts its argument, so the element type still lines up.

I'm not adding aliases with the old letter names to the helpers. That would keep the ambiguity that makes these calls hard to read, and other callers would go on using them. Renaming at the call sites is mechanical, and the compiler flags anything I miss.

For tests, I want these pinned down: the batch "play next" queues only non-null files and passes false for immediate play; start-all without a quality leaves each task's quality untouched, while the quality path updates and saves the tasks; the invalid-file query is skipped when storage is not mounted; and a shared download carries source id 20. A compile check of the fragment covers the rest.